The two callback interfaces in RateApi, one for historical rates and one for foreign currency rates, use the same generic method names (onSuccess, onFailure, onError). A single listener therefore cannot implement both interfaces and tell the two result types apart. Each interface needs its own distinct method names so one object can receive both streams unambiguously.

Today both nested callbacks in RateApi declare onSuccess with a List parameter, plus onFailure(String) and onError(). The list element types differ, PriceVolumePoint and HighLowPoint, but those lists erase to the same raw type. A class implementing both interfaces would hit a signature clash on onSuccess. It would also get one merged onFailure and onError with no way to tell which request failed. I am renaming each method per interface. The foreign currency callback gets onHighLowRates, onMessage and onNoData, and the history callback gets onPriceVolumeRates, onPriceVolumeMessage and onLoadFailed. I am keeping the interfaces separate rather than merging them into one callback, so existing split consumers stay simple.

ForeignCurrencyRateAdapter and HistoryRateAdapter only forward task results. Their task-facing onSuccess, onFailure and onEmpty methods stay as they are, and only the outgoing calls change. The list is still passed as the same reference. Every implementer of the RateApi callbacks elsewhere probably needs updating and still needs a look. A test should check that each adapter routes success, failure and empty to the new method with the same list object and message.